The Bluetooth plugin's error constant for invalid parameters (error code 10013, "invalid_data") has a misspelled name with a doubled "I", errCodeIinvalidParams. This makes the code harder to read and search, and new code may copy the typo. Rename it to the correct spelling everywhere it is used. Behaviour must not change.

BluetoothPlugin declares an ErrorInfo with code 10013 and message "invalid_data" under the name errCodeIinvalidParams. Several paths reject bad input by calling callback.onFail with its JSON. One is when the "service" object is missing from param. Another is when building a ScanFilter from a service UUID string throws. A third is when bluetoothAdapter.getRemoteDevice(id) throws. The name has a stray extra "I". It is only a spelling problem, but someone grepping for "InvalidParams" will miss it, and the typo spreads if it is copied.

I am renaming the property to errCodeInvalidParams and updating every reference in this class. The ErrorInfo contents stay as they are, so the code, errMsg and the Chinese text callers receive do not change. Adding an alias under the correct name would keep two names alive for no reason, so I am doing a plain rename. The property seems to be declared inside the class, so other files probably don't use it, but I still need to search the project for any remaining uses of the old spelling. The compiler will catch any I miss. No new test is needed beyond confirming the build succeeds and that the failure payloads are unchanged.